The private helper in DefaultSystemInformation that builds the system requirements data has a name starting with "set", yet it sets nothing. It creates and returns a new SystemData. The misleading name makes the lazy initialization harder to read. The method should be renamed to reflect that it constructs the value, with no change in behavior.

The lazy block that initializes systemRequirements creates a SystemRequirements object. It then calls setSystemRequirements() and passes the result to systemRequirements.setRequirements. Right beside that call is a real setter on the holder object, so a reader may think the helper mutates state. In fact it allocates a new SystemData, fills in the fixed minimum requirements plus, when an invoker is available, the translation-dependent bandwidth and RAM values, and returns it. The name misdescribes the method. I will rename it to createSystemRequirements. "Create" fits better than "get" because the method builds a fresh object on each call and does not return cached state. The caching lives in the caller's null check.

The method is private, so the only thing that must change with it is the call site in the initialization block. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behavior does not change, so no new test is needed. Existing tests of the system requirements output should keep passing unchanged.